In the login screen, the code that handles Google sign-in and email/password login responses sits inside anonymous observers. That makes it hard to reuse, to call directly, or to test with a given result. It also differs from other screens, where shared observer classes route results by a numeric kind. I want both handlers pulled out into named entry points that take the screen and the result, and wired through the shared observers. Login behaviour must stay the same: the progress bar, the saved token, loading the user, and the error messages.

Right now `SendGoogle` subscribes to `loginViewModel.googleAuthCode(token)` with a lambda, and `SendLogin` subscribes to `loginViewModel.login(email, password)` with another lambda. Both switch on the resource status. On SUCCESS the Google path checks `getSuccess()`, sets `getDbMain().bearer_token`, saves the "token" preference and calls `loadUserAll()`. The email path tries to read the message as an error list and show its first entry. If that cast fails, it treats the response as a successful login and stores `getAccessToken()` instead. ERROR shows `R.string.error_login` and LOADING shows the progress bar. All of this logic lives only in closures over `this`. It can't be reached from the shared observer classes the project uses elsewhere, and it can't be run directly with a chosen `Resource`.

I'll move each switch body into a public static method on `LoginActivity` that takes the activity and the typed resource: `onGoogleTokenResult(LoginActivity, Resource<GoogleToken>)` and `showAlert(LoginActivity, Resource<Registration>)`. Inside, every former implicit-`this` access becomes an `activity.` access: `binding`, `getDbMain()`, `savePref`, `loadUserAll`, `showError` and `getString`. The static methods live in the same class, so private members stay reachable. The `GoogleToken` and `Registration` model imports are needed for the parameter types. Nothing inside the switches changes apart from that qualification, so the order of UI updates and preference writes stays exactly as it is.

The subscriptions then pass `new ActivityObserver(this, 0)` for the Google call and `new PaymentObserver(this, 0)` for the login call. This fits the dispatch style already used in the codebase, where one observer class switches on a kind and casts its target. The obvious alternative is to keep the lambdas and just call the new statics from them. That is what the web-view login screen moves toward for its plans list, so it would be a reasonable choice. Here, though, the goal is for the shared observers to own the routing, so I'm going with the observer classes. I still need to check that kind 0 in `ActivityObserver` casts to `LoginActivity` and a `Resource<GoogleToken>` and calls `onGoogleTokenResult`. Likewise, kind 0 in `PaymentObserver` must route to `showAlert` with a `Resource<Registration>`. If either kind 0 is already used for another screen, the cast fails at runtime and never at compile time, so I have to look at those classes directly.

On lifetime, the observer holds the activity just as the lambda captured it. Observation is still tied to `LoginActivity.this` as the lifecycle owner, so this adds no new retention concerns. The method name `showAlert` undersells what it does, since it also stores the token and triggers the user load. Callers should treat it as the complete login-result handler.

Other places need updating too. The observer classes need their kind-0 branches added or confirmed. Any other screen that reused these lambdas' behaviour should now call the statics. The neighbouring dialog listeners in `BaseActivity` are moving to named click-listener classes in the same pass, and they need the same check that each kind maps to the intended action.

A test should drive both statics with each status. For LOADING, the progress bar becomes visible. For ERROR, `error_login` is shown and the bar is hidden. Google SUCCESS with `getSuccess()` true must set `bearer_token`, save the preference and load the user. Email SUCCESS with a list message must show its first entry. Email SUCCESS with a non-list message must store the access token. A separate check should confirm that each observer's kind 0 reaches the right method.